The JS bridge's callHandler dispatcher has null-safety problems. When a page calls "takeanduploadpicture" without params, the debug log line throws a NullPointerException before the existing null check on params is reached. Likewise, the superior-request alert can be reached with null params and go on to use them. These calls should fail quietly rather than crash. The "channelpostmessage" callbacks should also stay tied to the request that triggered them.

In the "takeanduploadpicture" branch, the first thing the code does is log `params.toString()`. Two statements later the code checks `params != null`, so whoever wrote it clearly expected params could be null. A missing params object therefore crashes in the log call. String concatenation already turns null into "null", so I only need to drop the explicit toString. `gotoSuperiorRequestAlertView` returns early only when `superiorId` is empty. It should also return when `paramsBean` is null, because the code after that check works with it. I'm adding `paramsBean == null` to the same early-return condition rather than guarding every use further down.

In "channelpostmessage", the Runnables posted through `runOnUiThread` read `callHandlerInfo.onSuccess` and `callHandlerInfo.onFail` when they run. I'm capturing the info in a final local, `handlerInfo`, so each Runnable holds exactly the object this call saw. That is probably also what the compiler needs if `callHandlerInfo` isn't effectively final at that point, and I need to check how it is declared. The earlier type/data check still reads `callHandlerInfo` directly, which is fine because it runs synchronously.

Tests should cover three cases. "takeanduploadpicture" with null params should not throw, and SelectPicActivity should still be started. `gotoSuperiorRequestAlertView(null)` should return without doing anything further, though the Umeng event still fires because it comes before the guard. "channelpostmessage" should still load onSuccess or onFail on the UI thread as it does now.